Click wiring in this reward dialog goes through a separate helper, ViewClicks.setOnClick, while the sibling dialogs and withdraw screens use SafeClick or Extensions.onClick. The close and "I know" buttons should be wired through the same shared common click utility as the rest of the app.

Right now the dialog's setup wires binding.ivClose and binding.iKnow through ViewClicks.setOnClick. One passes FinishDialogFragment$CloseClickListener and the other passes FinishDialogFragment$KnowClickListener, each built from `from` and the fragment. The other reward dialogs are being moved off SafeClick.setOnSafeClickListener, and the withdraw screens off Extensions.onClick, onto CommonUtilsKt.onClick from app.common. Leaving this file on ViewClicks would keep one extra helper alive just for this dialog. So I swap the ViewClicks import for CommonUtilsKt and call CommonUtilsKt.onClick with the same views and listener objects.

The listener classes stay as they are. Their type still needs a look, to confirm it fits what CommonUtilsKt.onClick accepts. If ViewClicks added debouncing or other behaviour, I should check whether onClick matches it, so that repeated taps on close do not fire twice. The window animation and the reportShow switch on `from` stay untouched. A test should pin down that tapping each button still runs its listener once per tap.